The item-click handler that opens a supply or buy detail screen keeps the tapped row's id in numbered throwaway locals (newsId1, newsId2). Names like these make the click handlers harder to read. The cleanup should leave which screen opens, and which id it gets, unchanged.

Today, when a row is tapped, the handler reads getSadId() from supAnddemInfoList at position - 1. If sadType is "1" or btnchoose is 1, it puts that id under "newsId" into an intent for SupplyInfoActivity. If sadType is "2" or btnchoose is 2, the intent goes to BuyInfoActivity instead. Each branch declares its own numbered local just to carry the id into putExtra. I assign both branches to a single newsId. This matches the readable-name cleanup going on in the other click handlers, such as replacing arg0/arg2 and intent1.

That newsId has to already be declared and in scope, probably earlier in the method or as a field. I still need to check that declaration. If it is a field, it now keeps the last tapped id, so I should check nothing else reads it expecting another value. The position - 1 offset and the sadType/btnchoose conditions stay as they are. A test should tap rows under each mode and assert the target activity and the "newsId" extra.